Event codes sent through EventBusUtil are raw integers such as 10066328 and 10066329, spread across fragments and adapters. That makes it hard to tell what an event means or who listens for it. Senders should use named, shared codes while keeping the same numeric values.

The web view's JavaScript bridge in LeafletMessageHtmlFragment posts `new Event<>(10066328)` from `logout()`. It posts `new Event<>(10066329)` from `goHome()` before popping on the UI thread. Nothing at the call site says what these numbers mean. The same pattern repeats elsewhere: 1118481 for starting a brother fragment, 6710886 for cart quantity changes, 8948120 after refreshing user info, 8952216 after creating a community, and others. A typo in any of them would silently break delivery. I am moving every code into a shared EventCode holder in the eventbus package and referencing constants like EventCode.Y and EventCode.Z.

The constants have to be compile-time ints with exactly the old values. Subscribers probably still compare against the literals or will be switched over too, and both must keep matching. The receivers, likely in the main activity, still need a check, and so does the stale "Event 8948120" comment in PrivacySettingsFragment. A small test should pin each constant to its former number.